In the pulse animation for answer texts, and in the matching code elsewhere, locals are called o1/o2, h1/h2 and jsonArray2. These names say nothing about what they hold, so readers must re-derive the meaning every time. Rename them descriptively without changing behaviour.

In ImageShakeEndListener, the animStyle == 2 branch builds two ObjectAnimators per answer text, one on "scaleX" and one on "scaleY". Each runs 1.04f, 1f, 1.02f, 1f, and the two are paired with animatorSet.play(o1).with(o2). The names o1 and o2 hide which axis each one drives. AnswerShakeEndListener has the same pattern on rl_img_answers. The scroll listeners use h1 and h2 for the content and viewport heights in the bottom-of-list check. TopicFetcher calls the img_cover array jsonArray2.

I'll rename these to scaleX/scaleY, contentHeight/viewHeight and coverArray. I'm doing it across all the files together so the same idea gets the same name everywhere. This is a pure local rename. The property strings, values, threshold math (including the series screen's 14dp versus 16dp) and play/with pairing all stay the same. The only thing to check is that the new local scaleX/scaleY don't shadow a field or method used inside the loop. Existing animation and paging behaviour should be unchanged, so no new tests are needed beyond confirming that it still compiles and behaves the same.